The script-op handler class in the client no longer lines up with the names used by the rest of the project. Other classes have had a naming pass: the script stacks holder is now its own class, the string-stack depth lives in a client state class, and several buffer, connection and size fields were renamed. This handler still refers to the old names, so it does not build against the current sources. I want it updated to the current names, with every script opcode popping and pushing the same values and sending the same packets as before, so the interpreter keeps working.

The handler reads and writes the script string stack through ClientSettings.stringPointer throughout. It creates outgoing packets with client.connection.sessionId, takes drag targets from ScriptStacks.activeComponents and GroupTable.defaults, and reads ColorState.colorValue and ScreenSize.sizeValue in op 3132. In the component-list constructor it reads the base id with buffer.readBaseId. Those members now live under other names. The new ScriptStacks class documents that the string-stack depth is ClientState.stringStackSize, read with 70424649 and stepped by 303356409. It also holds two Widget2 fields, activeWidget and secondaryWidget, for the primary and other form of an op. So each old reference has to be pointed at its current counterpart.

I am treating this strictly as a rename and not touching behaviour. The encoded arithmetic has to stay exactly as it is. Every pop keeps subtracting 303356409 and reading at the product with 70424649. The two-string pop in the 500-character op keeps subtracting 606712818 and reads the second string at index plus one. Ops 3164 and 3168 keep pushing with += and the -1 offset, and 3168 still pushes nine empty strings. The int stack through CharacterUtils.counter is not renamed and stays as it is. Keeping the constants fixed is what lets me swap only the field name and trust that the stack depth means the same thing.

For packets, I only replace the second argument to ObjectRegistry.create, moving from sessionId to client.connection.cipher. The opcode templates, the guard numbers, the header and write calls, and the send with (byte)35 all stay as they are. For the drag op 3109 and the count op that follows it, the true branch now uses activeWidget and the false branch secondaryWidget. Both still sit behind the same `active` flag, so the drag target and the count keep coming from the same choice. The count field I read changes from childCount to id, which is the name Widget2 carries, so I need to confirm that field stands for the same value before relying on it.

In op 3132 I swap in ColorState.windowHeight and ScreenSize.height. The multipliers 949672115 and -1659069287 and the push order stay the same, so the screen value still ends up on top. In the constructor, buffer.readBaseId becomes buffer.readUnsignedByte with the same 953878016 argument, and the result is still scaled by 645190447. The file-transfer code elsewhere uses readUnsignedByte with that same argument, so it is probably the current name for this read. I want to check that it consumes the same bytes, because every component after it is read in sequence from the same buffer.

An alternative would be to keep the old names alive as aliases in ClientSettings or GroupTable. That would split one piece of state across two places, and the stack depth in particular has to be a single field or pushes and pops desynchronise. So the references move here, and the remaining callers in files I am not editing still need a look to make sure none still point at the old names.

A test should build the project and then run a few ops against seeded stacks. It should check that 3155, 3163, 3178 and 3180 each drop exactly one string, that 3168 leaves nine empty strings on top, and that the two-string op still pops both strings and the int even when one exceeds 500 characters. It should also confirm that 3109 picks the primary or secondary widget by the flag.